The favorite-questions screens are hard to read and easy to misread. In the all-favorites fragment, the class comment and the comment on the `Handler` in `onCreate` refer to a lifecycle method only as "D". The view model call that feeds these screens is named as if it loads questions, but its observers receive favorite records. Its name should say that it loads favorites, at every call site. The child-view lookups and the returned root also carry casts that add nothing. This cleanup should leave the screen's behaviour exactly as it is.

Today `onCreateView` in the all-favorites fragment works like this. It inflates the layout and looks up the empty view, the progress bar and the recycler view, casting each result from `ViewBindings.findChildViewById`. It builds the binding and sets the shared title to "All Favorite Questions". It then observes `questionViewModel.loadQuestions(1)` with an `AllQuestionsObserver` and returns `(FrameLayout) binding.root`. That observer implements `Observer<List<FavoriteRecord>>`, and so does the anonymous observer in the short-questions category fragment. So the LiveData carries favorites, not questions, and the name misleads anyone reading the call. The comments also say "D" where they mean `onCreate`. That makes the ordering note, that `onCreate` assigns the view models before `onCreateView` uses them, unreadable.

I plan to rename the call to `loadFavorites` rather than add a new method next to the old one. Keeping both names would leave two entry points to the same data, and it is probably all one call path anyway. Every caller has to change together with the view model declaration: this fragment, the categorywise fragment, `ShortQuestionsCategoryFragment`, and the `removeObserver` call in `AllQuestionsObserver`. That `removeObserver` call passes 0 while the observe call passes 1. The rename doesn't alter that, but whether both return the same LiveData still deserves a look. The casts on the lookups go because the lookup is probably generic over the view type. The cast on `binding.root` goes because the field is probably already a `FrameLayout`. The `(FrameLayout) view` cast in the binding constructor stays, since `view` is a plain `View`.

Nothing here should change runtime behaviour. The key checks are that it compiles and that a fragment test still behaves as before. That test should show the title set to "All Favorite Questions" and the observer attached to the favorites LiveData. An empty favorites list should still hide the recycler view and show the empty text.